The star comment list misbehaves when it scrolls. A row for a missing entry can end up showing a recycled comment layout. A comment row can be handed the empty-entry layout and break. Comments without an image still show the picture, and its click target, from whichever comment last used that row. Tapping like on a comment that is not liked yet can also fail to add a like. Each row should show only its own data, and the like toggle should follow the stored mark reliably.

In getView, StarCommentAdapter reuses convertView whenever it is non-null. That holds for both the null-entry branch, which inflates activity_listview_empty, and the comment branch, which inflates activity_star_listview_comment and builds a ListHolder. The ListView can pass an empty-layout view into the comment branch, and the holder code then probably breaks on a view with no ListHolder tag. In the other direction, a comment row gets reused for a null entry. I'll decide on reuse from the view's tag. A null entry re-inflates when the tag is a ListHolder, and a comment re-inflates when the tag is not one. Overriding getViewTypeCount and getItemViewType would be cleaner, but the tag check stays inside getView. I'd still want to look at what XXZStarAdapter defines before choosing.

The image view's tag, click listener and visibility are only set when getThreadIco() is non-null. A recycled row therefore keeps the previous comment's icon tag and listener. The tag matters because the async image callback probably matches on it. So the icon branch makes the view visible, and a new else branch clears the tag and listener and sets the view to GONE.

The like handler compares like_mark.getText() == "0". That is a reference comparison on a CharSequence, so it is almost never true, and the code falls through to the remove-a-like path. Comparing "0".equals on the text's toString() fixes it.

Tests should scroll a list that mixes null entries, comments with icons and comments without icons, and check that each row gets the right layout and image state. A tap on an unliked comment should add one like.